The abstract method that each news tab fragment overrides to report its list type is named as if it loads something, so its purpose is misleading. The subclass callback parameters have similarly confusing names. Rename them so the code reads honestly and is easier to maintain.

In NewsBaseTabsFragment, initData sets listType from the abstract loadIfReady(), and the comment above its declaration already says it returns the current list's type. The subclasses confirm this. NewsTabFragment returns 1 and CategoryNewsFragment returns 2, so nothing is loaded and nothing is checked for readiness. The name wrongly suggests a side effect. The value feeds MarkDot and the tip text chosen in handleLoadResult, so readers need to see at a glance that it is just a constant type. I'll rename it getListType() in the base class and in both overrides. Behaviour doesn't change, and I'm not touching the call order in initData, where it still runs before category is read from the arguments.

While I'm in the subclasses, the showError and showNews parameters have misleading names: positionStart/itemCount, page/inviteCode, NewsList. I'll rename them to type/code and news/type to match what they are passed into handleLoadError and handleLoadResult. Other subclasses or callers of loadIfReady probably exist elsewhere and need a search so the build doesn't break. A test only needs to pin down that each fragment still reports 1 or 2.